The home-module tests put the home tab inside a bare, empty activity rather than the app's real main screen. So anything the main screen does around the home tab never happens in them. Locating the user is the clearest case: each test has to fake its start by hand, so the tests do not show that a real launch asks for the location or shows the "service off" notice. I want the home tests to start the actual program, with no launch ad in the way, and drive the home tab from there. The location and permission flow should then be checked as a user would meet it.

Today the shared helper file gives the tests a `HomeHost`. It builds a plain `AppCompatActivity` through `Robolectric.buildActivity(...).setup()`, adds a fresh `HomeFragment` to `android.R.id.content` with `commitNow()`, and offers `sub()`, `list()`, `adapter()`, `awaitList()` and `destroy()`. Nothing else from the app runs. The location tests have to set `AppModeUtil.locationState.isWaiting = true` and post `BusEvent(10089)` to make the home start locating. In the real app the main screen does that itself. So these tests check a path the app never takes in that form, and they cannot catch a break in how the main screen sets it off.

My fix is to start the real main activity through the existing `MainScreen` driver. `startHome()` first puts an empty `launchAds` array into `ShopServer.data` so no launch ad covers the screen. Then it waits with `awaitUntil` until `screen.fragment(HomeFragment::class.java.name)` is a `HomeFragment` whose view is shown, idling 100 ms each round. After that it idles a further 1000 ms, so the home has time to ask for the location before the test goes on. Looking the fragment up by its class name is better than holding a reference, because the activity creates it, not the test.

I considered keeping a `HomeHost` class that wraps a `MainScreen`. But then the tests would carry two objects for one screen. Extension functions on `MainScreen` are simpler: `home`, `sub()`, `list()`, `adapter()` and `awaitList()`. They keep the old call shapes, so most tests only swap `host.fragment` for `host.home` and `HomeHost()` for `startHome()`. `destroy()` goes away with the class. The `@After` blocks need a look to make sure they tear down the `MainScreen` in whatever way it supports.

There is a new side effect. Once the real screen starts, the location ask can appear on every start, so tests that do not care about location may find a dialog up. For tests that need to get rid of it, `declineLocation()` picks the single showing `AlertDialog` titled "开启定位权限", presses its negative button and idles. The condition is strict on purpose: `single` together with `isShowing` fails loudly if the ask is missing or appears twice, instead of quietly clicking the wrong dialog.

Other files follow. In the location test, the manual `BusEvent(10089)` posts, the `isWaiting` flag and the extra looper idles go away. Its private helper gets a new name, `startDeclined`, so it does not clash with the new extension. `HomeSubFragmentTest` and `HomeFragmentTest` import the extensions and use `startHome()`. It is probably also worth adding a test that picks a date and a tab in the pinned bars and checks that the floors below show the same pick. That path only behaves properly inside the full screen.

The tests should pin down the following. Starting the home, with no bus event from the test, ends with the area text showing the located store and the city id updated. With both providers off, "定位服务未开启" is among the shown dialog titles right after the list loads. Declining the permission ask leaves the home usable, with its rows loaded.